The filtered list screens no longer build. Call sites still read the sort options as a loader property and use argument and field names that don't match the current loader, collection, dialog and editor APIs. Every caller needs to line up with those APIs so the app compiles and sorting and filtering keep working.

Today `FilteredListViewModel` reads `filteredListViewLoader.sortList` as a property in two places. It takes `.default` to seed `currentFilter` before calling `sortList(searchBarFilter = ...)`, and `.list` to back its own `getSortList()`. The loader side is moving from a property getter to a `getSortList()` function. Its collection now uses `list`/`default` as the argument names. Both reads here have to become calls to that function. A plain getter already built fresh instances on every read, but a function makes that cost and behaviour visible at the call site. That matters because the base loader's comment says the default is never the same object as the first entry.

Because every call creates new option objects, `currentFilter` will not be identity-equal to anything in a later `getSortList()` result. `isSortTypeSelected` probably compares by type or value; I still need to check that. The same rename has to land in the activity, the tasks view model (including its `getFilterList()`) and any other loader implementations. A test should check two things. After loading, `currentFilter` matches the loader's default sort type. The list exposed by the view model contains the loader's four sort options in the same order.